On the second verification step, a user who already has a saved city sees it filled into the city field. If they press verify without touching the field, the save goes out with city id 0 and only the typed text, so the stored city id is lost. Returning to the screen can also disturb the field because of old listeners. Saving an unchanged prefilled city should send its stored id and name. Saving should only reuse an id when the field still shows that city's name. This keeps users' city records intact.

Right now `onViewCreated` runs `userInfoDataBinding` and then `initViewControls`. The first method puts the saved city name into `actvCity` and copies the name and `dataHolder.userDetail.getCityId()` into `citySelected`. The second then unconditionally calls `citySelected.setName("")`, which blanks the name but keeps the id. The save path checks whether `citySelected.getName()` is empty. With the name wiped, it always takes the fallback branch and sends id 0 with the trimmed field text. A user who doesn't touch the field loses their city id.

I don't want to drop the blanking entirely. Its comment says it gives the text watcher a non-null name to compare against. So I'll only set `""` when the name is still null, and a prefilled name survives. Keeping the name creates a new risk, though: the user may type something else and the stored id would be sent with the wrong city. The save condition therefore also requires the selected name to match the field's trimmed text, ignoring case. Otherwise it falls back to id 0 with the field text, which may be empty. That guard doesn't depend on the watcher resetting the selection correctly.

The `watcher` field outlives the view. When the view is recreated, for example when returning from the back stack, a watcher from the earlier pass may still be registered. It would fire when `setText` prefills the city and could disturb `citySelected`. I'll remove it from `actvCity` before binding. I should check that `initViewControls` re-adds it afterwards and doesn't attach a duplicate.

Tests should cover three cases. Saving an untouched prefilled city sends the stored id and name. Editing the field after prefill sends id 0 with the new text. Recreating the view leaves a single working watcher.